SellVQRMembersInjector declares itself against an unclear type, c.g_2, rather than Dagger's MembersInjector. Its create method returns that same opaque type. The injector should be typed as a standard Dagger members injector so readers can tell what it is and it fits the DI framework's contracts.

SellVQRMembersInjector implements c.g_2<SellVQRActivity>, and its static create factory returns c.g_2<SellVQRActivity>. The name says nothing about the role, even though the class plainly wraps a Provider<MyselfModule> and injects an activity. That role is what dagger.MembersInjector<T> names. The sibling injectors (SellVQRDbMembersInjector, WelcomeActivity_MembersInjector and the others) and the RxJava consumer classes are getting the same treatment, moving from opaque interfaces to MembersInjector and io.reactivex.functions.Consumer. So I'll import dagger.MembersInjector and use it for both the implements clause and the create return type. The constructor and the provider field stay as they are.

The interface method probably needs checking. If c.g_2 declares a method with a different name or signature than MembersInjector.injectMembers, the existing override has to be renamed to match, or the class won't compile. Any callers typed against c.g_2 also need a look. A compile check is the main test, plus an injection test that confirms SellVQRActivity still receives its MyselfModule.